The register screen test helper carries its own copy of the test plumbing. It tees System.out into a buffer, starts the local server, parses the codes the server logs, and polls the main looper until a condition holds. Other test helpers probably need the same thing, and every copy can drift. The register tests also wait for the captcha by counting how many "captcha: " lines have appeared. That ties them to log volume rather than to what the screen shows. I want the register tests to share one common way of starting the server, reading logged codes and waiting, and to wait on visible screen state instead.

Right now Screens starts the server itself in a static block. It wraps System.out so every byte also lands in a static LOG buffer, then calls LocalServer.ensureStarted. On top of that it has three helpers. logged(prefix) regex-scans the buffer for the last word after the prefix. count(prefix) splits the buffer to count occurrences. await(condition) idles the main looper and sleeps 20 ms, up to 500 times, and fails with "timed out". All of this is generic test infrastructure living in a screen-specific class, so I am moving it into a shared AppTestSupport that other tests can use. Screens keeps logged and await as thin delegates, so the call sites in RegisterScreensTest still compile. count goes away.

Dropping count means the register waits need a different "captcha arrived" signal. In registerStep1 the condition becomes that img_tupian has a drawable and RegisterActivity.publicKey is non-empty. Before, it counted new captcha log lines and checked that img_tupian was enabled. The drawable is what the user actually sees, and once it is set, the captcha line the server logged is probably already in the buffer for logged("captcha: ") to pick up. That is worth confirming against how the activity loads the image. I prefer this over keeping a count-based check, because a count compares against a snapshot of a shared, ever-growing log. It is fragile when tests run in different orders.

The reload after a wrong code is the tricky case. The drawable is already non-null from the first load, so it can't tell an old image from a new one. RegisterScreensTest therefore waits on img_tupian.isEnabled, which assumes the button is disabled while the reload is in flight. That needs checking in the activity, or logged could return the stale code. Startup order matters too. The static block in Screens now calls AppTestSupport.startServer, so the test calls Screens.unique() before building the activity. That forces class initialisation and gets the server up, and stdout captured, before the first captcha request.

Tests should pin down a few things. registerStep1 still reaches Register2 with the logged captcha. The wrong-code path reloads the captcha and the retry with the freshly logged value succeeds. Removing count leaves no remaining callers.